When a player drags a rack tile and drops it outside the 15×15 grid, for example on the scores above the board, the drop fails instead of returning the tile to the rack. Clicking elsewhere can also fail depending on which window is open. Both should behave gracefully.

On release during my turn, the mouse handler turns the pointer position into boardX and boardY by dividing by board.tileSize. It then indexes board.lettersPlayed[boardX][boardY] with no range check. A drop above or beside the grid gives an index outside 0..14, and the handler fails before the tile is ever put back. I'll add the bounds test to the same condition that already handles an occupied square, so an off-board drop takes the existing path: the tile goes into the first empty slot of playerLetters. I won't add a separate branch. The not-my-turn case stays as it is.

The non-drag branch has a related problem. It calls gpw.gamePanel.grabFocus() only when btw and gww are both null, and otherwise calls btw.panel.grabFocus(). That throws when gww is open but btw is null. I'll check each window for null in turn, preferring gpw, then btw, then gww.

Tests should drop a tile at row -1 and expect it back in rack slot 0 with dragTile null. They should also confirm that an out-of-turn drag leaves the board and rack unchanged.